The order confirmation screen has a validation bug. When the user ticks the checkbox and types a distributor name, the screen says "Please Enter Name" and refuses to send the order. When the name field is left empty, it lets the order through. The check should work the other way round: block only when the box is ticked and the name is blank.

The screen is also written against single-letter base-class and library calls that are hard to read and maintain. It should use the standard AppCompat, ButterKnife, Retrofit and Snackbar calls, like the cart screen.

The activity extends a class called `n` and talks to its action bar through `j()` with methods named `a`, `c` and `d`. It binds views with `ButterKnife.a(this)`, builds the API with `RetrofitFactory.createRetrofit().a(ApiService.class)`, fires calls with `.a(callback)`, and shows messages with `Snackbar.a(view, str, 0)` followed by `.f()`. What these names do is unclear from the names alone. From how they are used, they are probably the action bar title, home-as-up and show-home settings, view binding, service creation, async enqueue and snackbar make/show. The cart activity is moving to `AppCompatActivity`, `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `create` and `enqueue`. I want this screen to read the same way.

The real defect is in the order path in the click handler. After the earlier checks set `count` to 1, the code tests `checkbox.isChecked() && !TextUtils.isEmpty(edt_Distributor_name...trim())`. If that is true, it calls `showSnackbar("Please Enter Name")` and zeroes `count`. The negation is backwards. A ticked box with a filled-in name is rejected, and a ticked box with an empty name goes on to build the order map and call `createOrder`. The fix is to drop the `!`. The message and the rest of the branch stay the same, so the snackbar fires only when the name is missing.

I am doing the renaming in place rather than wrapping the single-letter calls in local helpers. Helpers would keep the unclear names alive and leave this screen out of step with the cart activity. For the snackbar, `Snackbar.LENGTH_LONG` is the named form of the bare `0`, so the duration does not change. `make.show()` replaces `make.f()`. The `onCreate` ordering stays as it is. `setContentView` and binding still come first, and `distributorNames` is still created before the spinner adapter that wraps it, as the comment there requires.

The focus, spinner, checkbox and distributor-list listeners live in their own classes and are given `this`. They need to read the progress dialog and update `distributorSelected`, `distributorChosen` and `distributorName`. I am adding plain instance accessors for those: `getProgressDialog`, `setDistributorSelected`, `setDistributorChosen` and `setDistributorName`. That way the listener classes do not reach into fields or rely on static helpers. How each listener class touches these fields today still needs a look, and they should be switched over to these methods. `DistributorLoadCallback` and `CreateOrderCallback` also need checking. They should implement the standard Retrofit callback now that `enqueue` is called by name.

A few edge cases. A name of only spaces is trimmed before the empty test, so it still counts as missing. An unticked checkbox skips the name test entirely, as before. `getSupportActionBar()` can return null if the theme supplies no action bar. The old `j()` calls made the same assumption, so behaviour stays the same, but the layout and theme for `activity_create_order` are worth confirming.

Tests should pin the corrected validation. With the box ticked and an empty or blank name, the "Please Enter Name" snackbar appears and `createOrder` is not called. With the box ticked and a name filled in, the request goes out. With the box unticked, the name field does not block the order. A UI check should confirm the action bar reads "Confirm Order" with the up arrow showing. The new setters should be exercised through the spinner and checkbox listeners, so that the activity fields actually change.